The login request method in the login screen spells out the full package path every time it uses the HTTP client library's request, client and response-handler classes. This makes it noisy and hard to read. It should read cleanly with short class names and behave exactly as before.

Right now GetNetData2 builds a com.loopj.android.http.RequestParams with the trimmed username and password from login_phone_et and login_password_et. It creates a com.loopj.android.http.AsyncHttpClient and posts to the login endpoint with an anonymous com.loopj.android.http.AsyncHttpResponseHandler. Nothing is broken. The fully qualified names are just clutter, and they make this method look different from ordinary Java. Wrapping the call in a helper would be more than this needs. Switching to simple names keeps the request, its parameters and the handler callbacks exactly as they are.

The simple names only resolve to the loopj classes if the file imports RequestParams, AsyncHttpClient and AsyncHttpResponseHandler from com.loopj.android.http, so I need to check those imports and add them if missing. The edge case is a name clash. If the file already imports a different RequestParams or AsyncHttpClient from another HTTP library, the short name would bind to the wrong type. That is probably why the full paths were written out, so I need to check for that first.

Verification is mainly that the file compiles. A login attempt should still send the same username and password fields to the same URL and reach onStart and the other handler callbacks.